The points transfer screen reacts to every search-user result that gets broadcast, including replies to searches made from other screens. This can drive the transfer flow off a search the user never made on this screen. The screen should act only on the reply to its own search.

Right now requestSearchUser sends ACTION_REQUEST_SEARCH_USER by exact username, asking for one row. handleSearchUserResult then reads the "list" extra and goes on with the transfer. The handler does not check whether this activity sent the request. The result event is probably a broadcast that any searching screen can cause, so a stale or unrelated reply can reach this handler and be treated as confirmation that transferUid exists. A reply might also arrive twice. I want a simple guard: a boolean that is set right before the request goes out, checked on entry to the handler, and cleared at once so that only the first matching reply is used. Matching on the returned username is another option, but it depends on how the reply is shaped. A flag local to the activity depends on nothing else.

The flag is cleared before the list is read. Any early return or exception later in the handler therefore still leaves the screen ready for the next search. It does not tell two overlapping requests from this screen apart, and I accept that. A test should check three things: a search result with no pending request is ignored, a result after requestSearchUser is handled once, and a second identical result is ignored.